When the server answers a brand list request with an error reply, the brand screen should not crash, either when loading more brands or when applying a filter. A failed load-more should leave the loaded rows alone and ask for the same page next time instead of skipping it. The list should stay usable after the error.

Today both success callbacks pass the result of JsonUtil.parseBrandList straight into mBrandList.addAll. That parser returns null for an error reply. addAll with a null argument probably throws a NullPointerException, which the JSONException catch does not handle, so an error reply likely brings the screen down. In load-more, page is also increased after the addAll, so once that stops throwing, a retry would skip that page. I will keep the parsed list in a local, append it and increase page only when it is non-null, and still call notifyDataSetChanged and loadMoreFinish so the footer stops spinning. HomeFragment gets the same kind of guard for its brand and news lists.

In the filter callback, mBrandList is cleared before the refill, and I will only guard the addAll. So an error reply now leaves an empty list instead of crashing. A test should feed a null parse result to load-more and check that nothing is added, that page is unchanged, and that the next load-more asks for that same page.